While video matting runs on a live photo wallpaper, the user can still move or scale the wallpaper under it. Afterwards, the scene's views are not refreshed. After folding or unfolding, the live video keeps its old size and the live icon position is stale. Editing should be locked during matting, views should refresh once matting ends, and the video should be resized and the icon relocated after a configuration change.

Right now the live photo function has no way to make the wallpaper under it non-editable. It cannot ask for its scene to be entered again after matting. It also does nothing on configuration change, so the controller keeps the video size and icon location it computed earlier. I'll add small entry points for each. Editability goes through the template: the wrapper's template, when it is a LockscreenView, has setWallpaperEditable. That means this only works on the lock template; other templates are left alone by the safe cast. Re-entering a scene reuses ThemeEditEventHelper.dispatchSceneChange with the viewModelAggr, so I don't need a new refresh path. On fold or unfold I post onto the root view. That way setOliveVideoSize and setOLiveIconLocation(getOLiveIconView()) read the new display card only after layout. If root is null, nothing happens.

The helper ApplyFirstFrameJob now calls getPlayableMediaEntity directly with wrapper.scene. That method has to be internal rather than private. Tests should check three things: editing is off during matting and back on afterwards, a scene change is dispatched for the right scene, and after a fold change the video size and icon location are refreshed once layout completes.